The remote logger no longer builds against the current log-message model classes (App, DeviceInfo and Lib). It fills in app, device and network-country details using a property-assignment style these types no longer support. It needs to populate the same fields through what the models now expose, so that package name, app version, customer name, device details, NFC capability and mobile country code still reach the remote log.

RemoteLogger builds up the log-message objects inside `with` blocks using Kotlin property syntax: `packageName = pkg`, `this.brand = brand`, `oSVersion = osVersion`, `canReadNFC = canNFC`, `lib.mobileCountryCode = mcc`. The model types changed elsewhere, probably to classes whose accessors Kotlin no longer treats as assignable properties, so these assignments stop compiling. The fix is to call the explicit setters with the same values and leave the surrounding flow alone: reuse-or-create (`logMessage.app ?: App()` and the same for the others), the `context?.let` guard around the NFC flag, and the `log(...)` calls. The session's own DeviceInfo keeps property syntax for brand, manufacturer, model and platform. Only its OS version assignment has to become `setOSVersion(osVersion)`, since the `oSVersion` property name no longer resolves there either.

One edge case I want to check is name shadowing inside `with`. The old code wrote `this.customerName = customerName` to keep the receiver and the outer value apart. With `setCustomerName(customerName)`, if App exposes a readable `customerName` and the outer one is a class member rather than a local, the argument could resolve to the app's own (possibly null) value. The same check applies to brand, manufacturer and model, though those are probably locals, and locals win. A test should build a log message and assert that each field carries the outer value.